The inventory code builds its database criteria with bare integer comparator codes such as 0, 1, 8, 9, 3, 10 and 12. A reader has to know the query library's numbering to tell whether a filter means "in", "not in", "not equal", "contains" or "starts with". That makes the queries hard to review and easy to get wrong when edited. I want every such criteria in the inventory, software and custom-group utilities to state its comparison by name. Query behaviour and results must stay exactly as they are today.

In this class the child-software lookup selects InvManagedSW rows whose MANAGED_SW_ID is in the parent list and whose SOFTWARE_ID is not, using the codes 8 and 9. The comment says so, but the numbers do not. resetDisplayName filters InvSW with code 9 on SOFTWARE_ID, then compares SOFTWARE_NAME with DISPLAY_NAME using code 1 and the case flag set to false. Only the comment tells the reader that 1 means inequality. The same habit shows up across the other inventory utilities, with 0 for equality, 3 for the CD-key checks, and 10 or 12 for the display-name filters.

I plan to use the named constants in the library's QueryConstants class rather than declare local constants. Those are the library's own definitions, so they cannot drift from what Criteria expects. I need the import here. The same substitution goes into InvSWUtils, InvSWDataPopulator and CriteriaCustomGroupUtil, and probably a few more callers. The main risk is picking a name whose value differs from the old integer. I map 8 to IN, 9 to NOT_IN, 1 to NOT_EQUAL, 0 to EQUAL, 3 to NOT_LIKE, 10 to CONTAINS and 12 to STARTS_WITH. I should confirm each against the QueryConstants definitions before trusting the mapping.

Nothing else in these calls changes. The case-sensitivity arguments, the and/or structure and the column pairs all stay as they are. The only real edge case is a wrong constant. That would silently widen or narrow a query, for example turning NOT_IN into IN and loading parent software as children.

A test should pin down what each criteria produces, either the generated SQL or the rows returned against fixed data. I would check a parent that manages itself and a name that differs from its display name only by case, and confirm the results match the integer-coded versions.